Several things go wrong on the order confirmation screen. When a picture upload fails, whether the server refuses it, the reply cannot be parsed, or the request times out, the progress dialog stays up and the screen looks frozen. A description the user edits here is not what gets sent with the order. Pressing Back on the result dialog acts twice. Expert bookings go out without the expert's number and without his fee as the total. Each of these should match what the user sees and chose.

The upload callback shows a progress dialog and only a successful, parseable reply moves on to the next picture through uploadImg. Three of the other outcomes toast or log and stop: a "0" code, a JSONException, and the timeout branch. None of them hides the dialog, so the user is left with a spinner. I will call hideProgressDialog in each of those branches, and not at the top of the callback, because the success path keeps uploading and needs the dialog to stay up. BaseService now passes transport errors and non-JSON replies on to serviceResponse.error. That probably sends them to this timeout branch, which makes hiding the dialog there more important.

When the order is built, maps gets "message" from a field that is set beforehand, probably from the incoming data. Any text the user types into et_description is ignored. I will read et_description at the moment of confirming, so the field and the request always agree. The test types into et_description and expects that text in the request's message parameter.

The dialog's onKey listener receives both the down and the up event for Back. With only keyCode checked, the isSuccess == 1 path, which calls finishAllActivity, and its sibling run twice. I will also require ACTION_DOWN. Checking ACTION_UP would work too, but the down event is the first one to arrive.

In the bundle branch that reads the expert's name, level, advisoryTime and advisoryFee, expertNo is never read, and totalMoney is not set from the fee. I will read expertNo from the bundle and set totalMoney to advisoryFee. Tests should check that experterNo and the fee reach the request, and that the dialog is gone after a failed upload.